The native ad API uses names with a stray "2" suffix. The base class is BaseNativeAd2, and the methods are loadAd2, registerView2, reportAdEvent2, setNativeAdListener2 and the factory's createNativeAd2. The suffix tells callers nothing, reads like a leftover, and makes the public HSNativeAd surface awkward to use. I'd like the plain names back: BaseNativeAd, loadAd, registerView, reportAdEvent and createNativeAd. Every vendor ad, the tests and the comments should use them consistently. Behaviour should not change in any way. This is purely about making the API read correctly for the people who call it.

Right now AdmobNativeAd extends BaseNativeAd2 and overrides registerView2 and loadAd2. Its SHOW report goes through super.reportAdEvent2, wrapped in a try that swallows NoClassDefFoundError. Several comments in the class also refer to the suffixed names: the timeout constant says "from loadAd2", and the note on nativeAdView.setNativeAd says "the next registerView2". The log messages already say "registerView()" and "loadAd()", so the code and its own logging disagree. The abstract methods are declared on HSNativeAd, and every vendor subclass follows from that, so this is a rename across the whole hierarchy and not a local edit.

I want a straight rename with no compatibility shims. Keeping the old names as deprecated forwarding methods, or leaving a BaseNativeAd2 alias class, would keep the confusing names alive and double the surface area. The hierarchy is internal enough that changing HSNativeAd, the base class and each vendor together is manageable. The compiler helps here: once HSNativeAd declares loadAd and registerView, the @Override annotations will flag any vendor I miss.

One catch is MopubNativeAd. It imports com.mopub.nativeads.BaseNativeAd, which clashes with our renamed base class. There I drop that import and write the MoPub type fully qualified where getBaseNativeAd's result is held. The other vendor classes, the factory method and setNativeAdListener2 probably follow the same pattern and still need a look. So do the comments in them that mention the old names, such as the MoPub ViewBinder note and the base-class Javadoc. In the Admob file, the REQUEST_TIMEOUT value, the 60000 ms duration, the null-container early return and the swallowed NoClassDefFoundError all stay exactly as they are.

For tests, NativeAdLifeTest should call createNativeAd and loadAd. Its existing expectations should pass unchanged, which is the evidence that behaviour is preserved. One expectation is that the Facebook frequency cap of 2 allows two loads and refuses the third. Another is that the Admob request, with latency set past a minute, still returns true from loadAd. Beyond that, compiling is the main check, because any call site still using a "2" name will fail to build.